The glass-rain sound handling in ClientEvents keeps two static fields, one for the player's block position and one for the nearest glass block. The code never reads them to make a decision. They should be removed so the sound state is smaller and easier to follow.

ClientEvents holds several statics for the glass rain sound: lastRainType, lastHailActive, soundTickCounter, lastClientLevel, and also lastPlayerBlockPos and lastClosestGlass. lastClosestGlass is set from the local closestGlass after the glass search. resetGlassSoundsCache nulls both fields. I need to confirm with a project search that neither field is read anywhere, in this file or elsewhere. The branch that stops or keeps activeRainSound tests the local closestGlass, not the field. If that holds, the two fields are dead state. They make it look as if the search is cached or skipped when the player hasn't moved, but nothing does that.

I am removing the fields rather than wiring them into a real cache. A cache would change behaviour: glass placed or broken nearby would be missed until the player moves. The removal touches three places: the field declarations, the two resets in resetGlassSoundsCache, and the assignment after the search loop. The rest of resetGlassSoundsCache stays as it is, including resetting lastRainType and lastHailActive and handling activeRainSound. A check should confirm that the sound still starts and stops correctly near glass, and that it still resets when the level changes.